When the album-by-category screen is recreated by the system, for example on a screen rotation, the category tabs lose their category and the next load fails. After a rebuild, each tab should still list only the albums of its own category.

Right now getInstance stores the AudioTypeBean only in the classifyBean field. When the activity is recreated, the fragment manager probably rebuilds AlbumCAFragment through its no-argument constructor, so classifyBean comes back null. Every request, log line and the cancel in onDestroyView reads it, so the first load after a rotation breaks. The arguments Bundle survives that rebuild. I plan to serialise the bean to JSON with JsonUtil into the arguments under a "classify" key. That avoids making the bean Parcelable or Serializable, which would touch another class. Then, in onCreateView, I restore it only when the field is null and arguments exist, so the normal path keeps the instance passed in.

I will also update the doc comment to say the bean lives in the arguments. The test should open the list activity on the second tab and recreate it. It then waits for the rebuilt fragment's RecyclerView to show that category's album ("古城旧事") and asserts that the other category's album ("迷雾小镇") is absent.